Two things in the equipment tests need fixing. The parachute check only looks at the reported delta movement, not at how far the player actually falls in a tick. Sprinting with a gun also has no coverage: the gun's "run" state should turn on while sprinting and reset to zero when sprinting stops.

Right now the parachute test opens the chute, ticks five times, and asserts that `getDeltaMovement().y` is at least -0.2. That only reads the velocity field. It says nothing about the real drop per tick, which is what a parachute controls and what a player sees. I'll record `ME.m_20186_()`, tick once more, and assert that the fall is no more than 0.15 plus a tiny epsilon, so floating-point rounding doesn't fail the test. The epsilon matters because the position comparison sits right at the bound.

For sprinting, I'll add a test that holds an M4A1 at a fresh x position (800), so other tests' fixtures don't interfere. It sets sprinting with `m_6858_(true)` and ticks twice, then expects the gun tag's "run" integer to be positive. Then it clears sprinting, ticks once, and expects "run" to be exactly 0. That pins down that the value clears promptly rather than lingering. If either test fails, the gun-tick or parachute code elsewhere probably needs a look.